Teaching permissions granted from the teacher admin screens record only the teacher and the curriculum plan property. The plan and subject columns on those rows stay empty. Anything that reads a teacher's permitted plan or subject directly from the permission row then finds nothing. New grants should carry the plan and subject of the property they point to.

In TeacherDaoImpl the toggle method deletes the row if the permission exists. Otherwise it inserts into teaching_permission with only teacher_id and curr_plan_property_id from its two params. So curr_plan_id and subject_id stay null. Other code, such as a query that selects distinct curr_plan_id from teaching_permission by teacher, probably expects those columns to be filled. It should not have to join back to curriculum_plans_property each time. I'll turn the insert into an insert…select from curriculum_plans_property keyed by curr_plan_property_id. The parameter order (teacher id, then property id) stays the same, so callers don't change. One edge case: if the property id doesn't exist, the select returns no rows and nothing is inserted, so the result is 0 instead of a dangling row.

The same denormalisation has to happen in ServerManageTeacherDaoImpl.addTeachingPermission, both the single-property path and the per-plan loop. A test should create a curriculum_plans_property row and grant permission through the toggle method. It should then assert that curr_plan_id and subject_id on the new row match that property. Toggling again should still remove the row.